The monster class no longer builds. The player-stats type, the config reader's lookup method, the random-chance helper and the flag on equipment skills that marks them as paid in CT have all been renamed elsewhere, but the monster code still uses the old names. Until it is updated, battles cannot be compiled or played. Please bring the monster code in line with the current names. Enemy stats, drops, AI item use and skill selection must behave exactly as they do now. Nothing in gameplay or data files should change.

Right now the Monster constructor builds an enemy from two readers. The per-monster ConfigReader passed in supplies speed, offsets, skill lists, drops, carried items, level bounds, AI type and draw offsets. The shared static config supplies base HP, energy regen, attack, defence, crit, exp and gold. All of these lookups go through reader.get and config.get. The enemy keeps a reference to the player's data so it can clamp its level against playerData.getLevel(). During a fight it rolls MathUtil.roll for item use at low HP, for each drop on death, and for the counter when no skill was used. It counts usable normal skills by checking each EquipSlot's ctBased flag against the current CT or energy.

Those names have moved in the files around this one. MathUtil now offers chance(p, outOf), documented as true with probability p/outOf and implemented as randomInt(1, outOf) <= p. The player type, the reader's lookup and the EquipSlot flag have been renamed to PlayerStats, getValue and usesCt. Monster is probably one of the last callers of the old spellings, so it fails to compile. That is the whole problem: nothing here is wrong in behaviour, only in vocabulary.

I'll do a straight rename and nothing more. The field type and the constructor parameter become PlayerStats, keeping the playerData field name so the body stays untouched. Every reader.get and config.get becomes getValue. Every MathUtil.roll becomes MathUtil.chance. The ctBased checks become usesCt, with the same negation on the energy branch. I could add a compatibility alias such as a get() that forwards to getValue, or keep a roll wrapper, and avoid touching this file at all. But that leaves two names for one thing, and the rename elsewhere was clearly meant to retire the old ones. I'm also deliberately not restructuring the constructor's long chain of lookups. Reformatting it alongside a rename would make the edit much harder to check.

I need to preserve a few edge cases. The three values passed to super still go through Integer.parseInt, so they must stay plain integers; the existing comment about that stays. The energy-regen clamp at 0, the fallback of unknown AI types to 0, and setting HP after maxHpBase all keep their current order. For chance, a drop rate of 100 should always pass and a rate of 0 should never pass, because randomInt(1, 100) is at least 1. I'll confirm the old roll had the same p-out-of-outOf meaning, since I expect it did but it still needs a look. The thresholds of 30 and 50 for low-HP item use and 65 for the counter stay exactly as written.

Other files still need checking. Any other caller that constructs Monster has to pass a PlayerStats, probably from the battle or scene setup. Other users of ConfigReader.get, MathUtil.roll or EquipSlot.ctBased elsewhere will break the same way and want the same treatment. A project-wide search for the old names is the quickest way to be sure nothing is left behind.

A test should build a Monster from a small fixed config and check the deterministic results. That means the name, the hit and dodge rates, and the draw offsets, while HP, exp and gold must fall inside their base-plus-modifier ranges. Drops at rate 100 must always appear and drops at rate 0 never. With CT at or above the maximum, only CT-paid skills should be counted as usable; below it, only energy-paid skills the monster can afford.